ApiClient keeps the Retrofit instance it builds first, so services created later still use the first HTTP client. When HttpClientManager's client is rebuilt, as on a fresh Application in tests, calls go through a stale client. Each created service should use the current client.

Right now `retrofit` is a lazy property. The first `create` call builds it on `HttpClientManager.instance.getClient()`, adds the interceptor that reads the "domain" header, and keeps the result for good. After that, the manager's client can be replaced, for instance by resetting `HttpClientManager.client` and calling `init2` on a new Application. `ApiClient` would still hand out services wired to the old client, with its old interceptors and context. Because the object is static and outlives each test's Application, the test run is probably where this breaks first.

I'll turn the lazy property into a function that builds the client and the Retrofit on every call, and have `create` call it. Building Retrofit per `create` costs a little, but `create` is probably called rarely, and a cache keyed on client identity would add state for little gain. `domains` stays lazy, since it doesn't depend on the client. A test should rebuild the manager's client, then create a service and check that a call reaches the domain's host with the stored token.